The card checkout code casts the payment values to CardPaymentValues? even though they already have that type. The compiler flags this as a redundant cast. We want that warning cleared across this and related modules so real warnings stand out. The zero-amount fallback must keep working.

In OneCardFragment.getCreditCardForm, I read viewModel.paymentValues.value and cast it to CardPaymentValues? before using firstCardValue.orZero(). The cast is probably redundant: paymentValues most likely already exposes a CardPaymentValues? value, so the cast adds nothing. Dropping it also leaves the CardPaymentValues import unused, so I remove that too. I need to check that paymentValues really is typed that way. If it is a broader type, the cast does real work and removing it won't compile. A null value still falls through the safe call to orZero, so a missing value still builds the request with a zero amount.

The same cleanup applies to the other redundant casts: receivedData.second in EmailRecoveryResponseHandler, and the createService results in the Koin factories. Those factory doc comments mention "the cast", so I reword them to keep them accurate. For tests, one should check that getCreditCardForm produces a zero value when paymentValues is null and the first card value when it is present.